The confirm and reset buttons in the temperature goal item cannot be wired up: the generated binding class cannot reach the view model's two click actions, and it expects action types that do not match the Kotlin lambdas. Both buttons should trigger their actions, applying the default or shifted range.

In TemperatureGoalViewModel, confirmAction is a private var and resetAction is a private val, both of type () -> Unit. The binding's click handler reads model.confirmAction and model.resetAction as plain fields and calls run() on them as PrimaryAction and SecondaryAction. That fails for two reasons: the fields are private, and a Kotlin lambda of this type reaches Java as Function0, which has invoke(), not run(). I could make them public properties, but the binding reads fields directly, not getConfirmAction(). So I annotate both with @JvmField, which exposes the backing field under the same name. confirmAction stays a var, so its field becomes writable from Java as well.

The binding also needs to change. It should hold each action as Function0 and call invoke(), keeping the existing null checks, which stay harmless. A test should bind a TemperatureGoalViewModel, click confirm and reset, and check that applyRange gets the default bounds for confirm and the bounds shifted up by 0.1 for reset. The KDoc on both fields describes opening pickers, which is unclear next to what the lambdas actually do, so that wording still needs a look.